Marshal zones from the session packet are stored as an array of track points. A zone is not a point, though: its distance field holds the zone start, speed holds the zone end, and index holds the flag. Anyone who reads the mappers or the map-drawing code has to depend on comments to know this. I want marshal zones to have their own type in the data model. The values and behaviour should not change.

Right now this mapper clamps the marshal zone count to the range 0 to 21. When the stored array is null or has the wrong length, it allocates a new `TrackPoint[]` for `mTrackZones`. It then creates a fresh `TrackPoint` for every slot. For each zone the packet really contains, it writes the zone start into `distance`. Comments explain that `speed` holds the zone end and `index` holds the flag. Slots beyond the packet's zone array keep their defaults.

The problem is the type, not the values. Reusing a point type for spans forces every consumer to know about this overloading. That includes the two other mappers, `TrackMap.splitPathBySpans`, `buildSectorPaths`, `TrackRecorder.getTrackPaths` and `SpanCalculator.onDataUpdate`. A comment in each place is the workaround already in use, and it does not scale.

I'm introducing a dedicated `TrackZone` type. The consumers still read `distance` and `speed`, so it keeps the field layout they expect. That makes the change a pure type swap, not a semantic change. Renaming the fields at the same time would be clearer, but it would touch all the arithmetic as well, so I'm leaving that for later.

Every producer and consumer has to switch together, because the `mTrackZones` accessor in the data store probably changes its element type. That covers all three mappers, the map code, the recorder and the widget. While editing the recorder's imports I also move its `isLapValid` calls to `MapWidgetInfo`.

A test should check that the mapping still produces exactly the clamped number of zones. It should also check that zones missing from the packet stay default-valued, and that `splitPathBySpans` still skips null spans or spans out of range in the same way.